The value-source classes in the reporting input package call helpers with cryptic names like n.h and n.c, imported from an unclear f.z.c package. Nobody can tell at a glance what the null checks and equality comparisons do. The calls should use the standard, readable Kotlin runtime helpers.

VolatileProperty checks its path argument with n.h(path, "path") in the constructor. Its equals compares paths with n.c, and both helpers come from f.z.c.n. Going by how they are used, n.h is a non-null parameter check and n.c is a null-safe equality test. The names hide that. The same pattern runs through TicketProperty, DynamicTicketProperty, DefaultValue and ClassInfoWithTypeDefinition, so I'll make the same swap across the package and the related config and expression classes, not in this one file only.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Wrapping these in a local utility would add another layer for no gain. The Kotlin names already read clearly and match the rest of the codebase once it's converted. The parameter-name message "path" stays as it is. A test should pin down that a null path still fails in the constructor, that equal paths compare equal, and that a TicketProperty with the same path is never equal.